The SentryReportBuilder class is hard to read in a few places. Local variables and parameters carry meaningless names: gg, lqe and s in buildStackTrace; person and cm in handle; upcomingStatus and dowbloadLimit in createTrack, where the second is also misspelled. There is also a redundant double cast when a deserialized list is turned into an Iterable. I want these cleaned up so the names say what each value is and the cast is simplified, with no change in behavior. That makes the crash-report code easier to review and maintain.

buildStackTrace takes the cause of the throwable, or the throwable itself if there is none. For each StackTraceElement it fills a FrameFields with file name, method name, line number, class name and the native flag, wraps it in a StackFrame, and collects the frames into a list. That list goes into a FrameListFields built with 7, and the result is returned as a StackTrace. The names gg, lqe and s hide all of this, so I rename them frames, frame and frameList. The comment about -1 and -2 line numbers stays, and the logic stays exactly as it is.

In handle, the parameters person and cm are a HandlerRequest and a ResultCallback, so request and callback describe them properly. Both switch branches still call onResult(null). In createTrack, upcomingStatus and dowbloadLimit have nothing to do with how the method is used. The interface is probably the usual track-output factory that takes a track id and a track type, so I name them id and trackType. I should check the interface declaration to confirm the order. Parameter names in Java don't affect overriding or callers, so this can't break anything. I'm not changing the switch on this.type, and I'm not touching the magic constant 7, because giving it a name would need knowledge of FrameListFields that I'd have to check first.

In the list-reading code, the object from readObject is cast to List and then again to Iterable. The second cast is unnecessary because a List already is an Iterable, so a single cast to List assigned to the Iterable variable is enough. It still throws ClassCastException for a non-list object, just as before. I'll leave the stray stringList.getClass() null check alone.

All of this is renaming plus one cast simplification, so a compile and the existing tests should be enough. If buildStackTrace has no test yet, a useful one would check that frame order and fields match the cause's stack trace.